On the vacation mode screen, when the saved finish date is not after the start date, the screen moves the finish date to ten days after the start and shows it, but never saves it. The stored preference stays wrong, so anything else reading the finish date gets the invalid value. The corrected date should be saved too.

Right now the screen sets txtFinishDate from vacationEndDate. Then, if vacationStartDate >= vacationEndDate, it computes jC = DateUtils.addDays(10, vacationStartDate), assigns it to the field and updates the label. That corrected value lives only in the activity. The stored finish date keeps the old value, which is on or before the start. Any other code reading that preference probably sees an inverted range, and the screen has to redo the fix on every open.

The simplest fix is to save jC with PrefsUtil.setVacationFinishDate(jC, this) right after assigning it, inside the same branch. Then a valid end date is never overwritten, and only the corrected case writes. I'm not reworking the date format mismatch, where the corrected label uses "EEE, MMM dd, yyyy" with a comma. I only update the comment so it stops saying the value isn't saved. A test should set an end equal to the start and an end before it, open the screen, and check that the stored finish date equals start plus ten days. A third case with a valid end should check the stored value is left alone.